UpnpControlLayout no longer lines up with the rest of the casting code. Its state handling uses play-state names that the current UpnpService.PlayStates.PlayState enum does not have. Its button clicks go through a focus-request helper, while the other casting panels now use the shared `performFeedback` call. The seek-bar touch listener also has no static way to reach the layout's seek touch-up handling. The layout should build against the current enum and keep the same label, visibility and toast for each state. Its clicks should give the same feedback as the dialog's buttons.

Today UpnpControlLayout imports util.requestFocus and calls context.requestFocus() before acting on the backward, play/pause and forward buttons. The backward and forward clicks only act when stateLiveData is PLAYING or PAUSED, and then call setVolume(-15) or setVolume(15). The state handler first calls setSeekTouchEnabled(false). It then switches on SEARCHING, REFRESH, LOADING, CONNECTING, STOPPED, PLUGIN_FAILED, DISPATCH_ERROR, CONNECT_ERROR and DISCONNECT, and sets a label for each and, for some, a visibility, icon and failure toast.

The problem is drift. The dialog and PlaybackControlClickListener now import com.evlania.candy.upnp.UpnpService.PlayStates.PlayState, and they call context.performFeedback() where they once used PlaybackHelper. This layout still uses the old member names and the old helper. I map the states by the labels they already carry. NONE, CONNECTED and STARTING keep "搜索中...". PREPARE takes the connecting branch, which makes the view visible, calls onReset on the PlaybackCallback and shows "正在连接" with the title. STOP shows "播放已停止". WRONG_STATE, ERROR, DISCONNECTED and DESTROYED keep their own texts, the shared toast and View.GONE. Branch bodies stay as they are, so the user sees the same messages.

For click feedback I switch to the same feedback.performFeedback extension the other panels use, not another local helper. The name requestFocus never described what the call is for. One shared extension means the layout, the dialog and the click listener all behave alike. The calls stay where they are: inside the PLAYING/PAUSED checks for the volume buttons, and inside the PLAYING and PAUSED branches of the play/pause handler. Feedback therefore still fires only when an action actually happens.

The touch listener needs a way into the layout's seek touch-up logic. The instance method onSeekTouchUp is probably private, and I would rather not widen it. So I add a @JvmStatic function to the companion that takes the layout, consume, the view and the event, and forwards them to layout.onSeekTouchUp. A companion can reach the outer class's private members, and @JvmStatic gives Java-style callers a plain static entry point. Making the method public was the other choice, but it would expose it to every caller.

Some edge cases need a look. I have to check that the file's PlayState import points at UpnpService.PlayStates.PlayState, as the other files now do. If the `when` has an else branch, or is used as an expression, any enum members the mapping misses would go unnoticed or break the build. I should list the enum's members against the branches. The PLAYING and PAUSED branches sit between the hunks I touch and keep their current names. The event passed to the new function is nullable, and that must match the instance method's signature. Other callers of the old helper and the old state names elsewhere in the project also need a search.

A test should pin down the mapping from each state to its tvState text, visibility and toast. PREPARE must make the layout visible and call onReset. The four failure states must hide it and show the toast. Seek touches must be disabled for every state before the switch. The volume buttons should change volume and trigger feedback only in PLAYING or PAUSED, and do nothing otherwise. The companion function should return exactly what the instance method returns for the same arguments.